The refresh-rate adjustment in the Unity Android utility misbehaves in three ways. Every call to AdjustRefreshRate registers another display listener, so they pile up over the app's lifetime. When the focused view is some view other than a SurfaceView, the cast to SurfaceView throws instead of the surface step simply being skipped. When the window has no preferred display mode yet, the pre-API-30 mode selection does not use the mode the display is actually running. We want repeated calls to stay harmless, non-surface focus to be skipped quietly, and mode selection to start from the real current mode.

Right now AdjustRefreshRate builds an anonymous DisplayManager.DisplayListener on every call and registers it with a new Handler, which binds to the calling thread's Looper. Nothing ever unregisters these listeners, so each call leaves one more behind. I'll keep the listener in a field on Utility and register only when that field is null. The listener's behaviour stays exactly as it is, and the Looper requirement is unchanged. The guard is per instance, though, and the tests create a fresh Utility on each call, so other callers should probably be checked to see whether they reuse one instance. Unregistering and re-registering on each call is another option, but there is no clear place to tear the listener down, so registering once is simpler.

The surface step casts getWindow().getCurrentFocus() straight to SurfaceView. The existing null check only covers the case where no view has focus. If a FrameLayout or any other view holds focus, the cast throws ClassCastException. An instanceof check fixes this: a non-SurfaceView focus becomes null, and the existing "skip if null" path handles it. The new test case sets a focusable FrameLayout as the content view, requests focus on it, and expects no exception and a frame rate still at 0.

For the pre-30 path, CurDisplayModeId comes from layoutParams.preferredDisplayModeId. A value of 0 means no preference has been set, no supported mode has id 0, and so the same-width search finds nothing. When the value is 0, I'll fall back to display.getMode().getModeId(). The test sets up supported modes 1 through 4, makes mode 2 (1080 wide, 120) the display's current mode through ShadowDisplayManager.changeDisplay, and expects adjustFromMode(0) to give 4. Starting from 2 and from 4 must also give 4, and an unknown id like 9 must stay at 9.